Cached home-page carousel entries don't record which user they belong to. The cache's lookups select entries by user, so they can't find the right ones. Each cached entry should carry its owner's user id and work number. Then each user gets their own carousel.

Today the listAll bean holds only the carousel data: id, imageDaUrl, dateTime, updateTime and the other existing fields. Nothing on it says whose carousel it is. The cache's queries pick rows by userId, so they have no field to match on. The likely results are that they fail or return entries that don't belong to the current user. The simplest fix is to give the bean the owner itself: a String userId and a String worknumber, with ordinary getters and setters. The serializer or whatever persists the bean can then map them like the existing fields. I prefer this to keeping a separate per-user index beside the cache, because the queries already expect the field on the entry.

Rows cached before this change will probably have a null userId. They won't match any user, which is acceptable, but I still need to check whether the storage schema needs a migration. The code that writes carousel entries into the cache also has to fill in userId and worknumber from the logged-in user. A test should cache a carousel for one user, switch the login, and check that the second user does not get the first user's entries.